The home list's first card names its image scale value as if it were a screen DPI, but it is a density multiplier. The name should say what the value really is, so nobody "fixes" the cover size math wrongly. Behaviour should stay the same.

In the first view holder, the result of PixelDensityUtil.PixelDensity(mContext) goes into a local called densityDpi. It then multiplies 345 and 258 to build the resize request for the calendar cover. The comment already calls it a density factor. The normal holder's comment gives 336x336 at a factor of 3, so the value is a small multiplier, not a dots-per-inch figure. Reading it as DPI would suggest dividing by 160 or similar, which would shrink the cover. That is the risk worth removing.

I'm only renaming the local to density and leaving the utility and the arithmetic alone. This keeps the request sizes exactly as they are. I'm doing the same rename in the normal view holder so both cards read alike. Whether an int return truncates fractional densities still needs a look, but that is outside this cleanup. A test, if any, should pin that resizeImageUrl gets 345 and 258 times the factor.